BluetoothService depends on a project-local broadcast helper, `broadcast.LocalBroadcaster`. It should use the standard AndroidX local broadcast manager instead. In-app broadcasts would then go through the supported library API, like the other Android and library code being moved to its real API names.

Today BluetoothService keeps a static `broadcaster` typed as `broadcast.LocalBroadcaster`. It fills that field from `LocalBroadcaster.getInstance(activity)` during setup, next to the car-mode and monitor checks. The class also holds a static `locationIntent` for the "com.vigilsystems.vigilassessment.LOCATION_UPDATE" action, which is probably what gets sent through the broadcaster. AndroidX `LocalBroadcastManager` offers the same `getInstance(Context)` singleton. So the fix is to swap the import, the field type and the getInstance call, and leave the call sites alone.

Before that, I need to check that every method this class calls on `broadcaster` exists on `LocalBroadcastManager` with the same signature, most likely `sendBroadcast(Intent)`. I also need to check that the `androidx.localbroadcastmanager` dependency is in the build. Any receivers registered for LOCATION_UPDATE must register through `LocalBroadcastManager` too, or they will stop getting the intent. A test should confirm that a location update sent after setup reaches a receiver registered with `LocalBroadcastManager.getInstance`.